When the app refreshes its config from the server, only the time-travel default gets updated. The video settings keep whatever was stored before, so server changes to them never reach the device. The stored video width, height, fps, bitrate and enabled state should follow the server on every successful load.

Right now `loadConfig` starts from `getConfigCache()` on success and copies only `isTimeTravelDefaultEnabled` from the response. It then serializes the cache with gson and saves it under `FILENAME`. The comment says this is deliberate, so that other saved fields persist. The side effect is that the video settings are frozen at whatever was saved first.

I don't want to replace the cached `VideoConfig` object wholesale with the server's. The comment should state that the CloudFront keys are not stored. So I copy only width, height, fps, bitrate and enabled onto `configCache.getVideoConfig()` and leave everything else in the cached object alone. This assumes both the cached and the response video configs are non-null. A missing video block in either would throw, so I should probably check how `getConfigCache` builds its default before relying on that. A test should feed a response with new video values, then check the saved JSON. It should reflect those five values and keep unrelated stored fields unchanged.